The capture screen does not reliably honour its saved settings. Flash state is saved to one preferences store but read back from another, so the chosen flash mode probably does not survive a restart. The chosen video quality is probably ignored in the same way. The activity also reaches into internals: the camera view's listener collection through an unclearly named field, the settings object's backing store, and a generic permission check. I want the capture screen to read and write its preferences in the same place, and to use the proper entry points for camera listeners, call permissions and theme colours.

Right now `CaptureActivity` gets at some of its settings through `prefs.store`. `saveFlashState` writes with `prefs.store.setString`, while `loadFlashState` reads with `prefs.store.getSecureString`. `configureVideoMode` reads "video_quality" with `getSecureString` as well. In `SettingsStore`, `getSecureString` currently goes through `SecurePreferences.getString`, but keys like "video_quality" are written with `setString` into the default shared preferences. The write and the read therefore probably land in different stores. After a save, the flash state most likely falls back to "AUTO", and the video quality read most likely returns "-1", so `MAX_720P` is always picked.

I am fixing the read path at both ends. In `SettingsStore`, I am adding plain `getBoolean`, `getInt` and `getString` readers over the default shared preferences, and pointing `getSecureString` at `getString`. The PIN and backup password stay in `SecurePrefsHolder`'s store, which is now reached through `SecurePrefsHolder.getPreferences`. In the activity, I am dropping `.store` and calling `prefs.getString` and `prefs.setString` directly. That way the flash state is written and read under one key in one store. I could have kept calling `getSecureString` and relied only on the `SettingsStore` fix. But then a name promising "secure" storage would be reading plain preferences, which is misleading at every call site, so I would rather the call sites say what they do.

Most of the other edits are the same kind of cleanup. The camera view's listener list is exposed as `textureView.w`, and it is unclear what that name refers to. The activity mutates it with `clear()` and `add()`. I am replacing those calls with `clearCameraListeners` and `addCameraListener` on the view. Two more replacements follow the same pattern. `permissionService.isGranted()`/`request(this)` becomes `hasAllCallPermissions()`/`requestCallPermissions(this)`, so it is clear which permissions are meant. `ThemeUtils.resolveColor` becomes `getColorFromAttr` for the accent colour in `updateFlashUi`. The permission request still does not wait for its result, and I am not changing that. The listener wrappers and the call-permission methods probably still need confirming on the view and the permission service.

Edge cases sit in what the preferences now return. `loadFlashState` keeps the `!!` and hands the string to `Flash.valueOf`, which throws on anything that is not an enum name. Now that real stored values come back, I have to be sure only enum names are ever written under "flash_state". For video quality, anything other than "-1" goes through `Integer.parseInt` and then indexes `VIDEO_QUALITY_BY_LEVEL`. A stored value that is non-numeric or outside the table's range would fail there. Until now that path was probably never reached.

The same move away from store internals has to happen in other callers. `DeveloperSettingsActivity` uses `settingsStore.getBoolean2`/`setBoolean`, and also needs its gallery-permission calls renamed. `IManageSettingsFragment` uses `settings.getSecureString`/`setString`, and its `setInt(-1, "imanage_customer")` has the key and value swapped relative to the other setters. The remaining callers of `getSecureString` and of the old `SecurePreferences` import still need a look.

A test should pin down four things. First, saving a flash state and reloading the activity restores that state. Second, "TORCH" is still mapped for photo mode as `loadFlashState` does today. Third, a stored "video_quality" level selects the matching `VIDEO_QUALITY_BY_LEVEL` entry, while "-1" or an unset value gives `MAX_720P`. Fourth, a unit test on `SettingsStore` should confirm that a value written with `setString` comes back through `getSecureString`.